The coupon selection screen crashes or misbehaves in a few failure situations. If a user-info response comes back with no data, the message handler dereferences it and throws. When the receiver account cannot be resolved, the screen shows the "获取账号失败.." toast and calls finish(), but then keeps running setup code as if it had a valid user. Downloading a bitmap also leaks the stream and connection when decoding fails. The screen should fail quietly and cleanly in all of these cases, without crashes or leaked connections.

In downloadBitmap the connection and stream are locals inside the try, and is.close() is only reached when nothing before it throws. Any exception along the way skips the close, and the HttpURLConnection is never disconnected, even on success. I'll hoist con and is above the try. The finally then closes the stream, wrapping that in its own try/catch so a failing close doesn't hide the result, and calls disconnect() when con is non-null. A try-with-resources block would be tidier, but it is probably not available at this project's Android level, and HttpURLConnection isn't Closeable anyway. The method still returns null on failure, as before.

In the handler, both the userInfoMsg and otherUserInfoMsg branches check only resultVO != null and then call getData().getResult(). A response whose data is null throws right there. I'll extend both guards to also require resultVO.getData() != null. getResult() could also return null. Whether the code after it handles that still needs a look. I'm keeping this change to the data level, where the crash is clear.

Where receiverUserId == -1, finish() only schedules the activity to close. Execution falls through into "load login user" and the code after it, running with an invalid id. Adding a return right after finish() stops that.

Tests should check three things. A handler message carrying a ResultVO with null data must not throw in either branch. The -1 receiver path must not start the login-user load. downloadBitmap pointed at an unreachable or non-image URL must return null, and its connection must be closed and disconnected.